Two things break the booking search and confirm screens. A search key containing "&" does not behave like an ordinary character. It should match nothing, but it currently seems to match everything on the hospital, division and doctor search screens. Separately, when the server sends back something other than the expected JSON, such as an HTML error page or a list with a null entry, the screen keeps spinning forever. Such a reply should end the wait and show a message, so users are never left stuck.

Two problems show up on the same booking flow, so I want both covered in the flow test. The first is the search key. On the hospital, division and doctor search screens, a key containing "&" should be treated as literal text, and nothing in the data has that in its name. The likely cause is that the key goes into the request without being escaped, so the server sees a split parameter or an empty key and returns everything. That needs a look where the search request is built, on each of the three screens.

The second problem is a reply that is not the JSON the screen expects. In CheckGuahaoInfoActivity, the booking save catches every exception around parsing the reply and only prints the stack trace. Nothing reaches mHandler, so the progress dialog never closes and the user gets no message. The handler already has a message path, what 2020, which carries text in obj. I will have the catch send that with R.string.http_error. Reusing the existing path is better than adding a new message code or a dismiss call inside the catch, because the dialog handling and the message display then stay in one place. The division search has the same risk with a payload like {"OfficeData":[null]}. That screen should fall back to its no-record state rather than keep the progress bar up, and I need to check how it parses the reply.

While reading the list screens I noticed something else. The no-network branch in HospitalListActivity, DivisionListActivity, DoctorsDataListActivity, PbxxDataListActivity and BaiduMapActivity sends 4001 but leaves that screen's own database and UpdateStateDb open. The other branches close them. I will close both in that branch too, so the early exit does not leak handles.

For the test, the three search screens share a pattern: type a key, press the button, wait for the progress bar. I will add a small search helper that waits until the progress view is GONE instead of sleeping for a fixed time. After an "&" search, the hospital screen should show hospital_state_norecord as VISIBLE, and the division and doctor lists should be GONE. I will run these checks just before the existing real searches ("翠湖", "消化", "王建国"). That way the same screen proves it recovers and still finds real results afterwards.

For the malformed-reply case, I will write a separate test that uses StandInServer.replyOnce to make exactly one call misbehave. The first call is getOfficeBySerarch returning a list holding null, and the test expects division_state_norecord to be VISIBLE once the wait ends. The second is DIFYygh returning an HTML error body. Before that, the test needs a registered user with a patient, the patient rows loaded into PatientDbManage, and the current user and patient IDs set in MyPreferences. It then builds CheckGuahaoInfoActivity with ysxm, zzDate and ZzID extras and presses save. The existing save step returns the message shown, so it should equal the http_error string. The latest dialog must also no longer be showing, which is the real symptom users hit.

Edge cases to keep in mind: replyOnce must only affect the next matching call, or later steps in the test would also fail. An empty but well-formed result must still show the no-record view rather than an error. I also expect the spinner-wait helper to time out loudly if the progress bar never goes away, rather than hang the suite.